The info-flow adapters name the third parameter of bindEntity inconsistently: type, pos, offset, i1. In some adapters "type" also clashes with a field of the same name. Inside bindEntity there are vague locals such as model. The parameter should carry one clear name in every adapter, and locals should say what they hold, so readers stop confusing the two. Behaviour must not change.

In this adapter, bindEntity takes a third int named type, but the body never reads it. It only fills the tag bar and then the site block from opusDetail. The site block takes the first SiteBean into a local called model. It writes its address, its brief with the "地点：" prefix, and its thumb to the views. A null list, an empty list or a null first entry leaves those views as they were. Calling the parameter "type" wrongly hints that it picks a layout. In sibling adapters such as InfoFlowOneTextAdapter it also sits next to a this.type field. So I rename it offsetTotal, to match the other adapters I am aligning. I rename model to site.

This is a rename only. Java overrides do not depend on parameter names, so callers and the QfModuleAdapter base stay untouched. The base declaration's name probably needs a look for consistency. No test can tell the two apart. Existing binding tests, if there are any, should still show the same text and image for the first site and leave the views unchanged when there is no site.